The background-source panel's callback overrides carry names (a/b, onItemDownload/onItemRemove) that do not say what they do and probably do not match the interfaces they implement. The panel should build cleanly, with item selection and download events each reaching the matching panel callback.

Today the tab listener's anonymous override has two empty methods named a and b, taking an index, a total count, a percent and a direction flag. The item callback's onItemDownload forwards to magicCallback.onSourceSelected, and onItemRemove forwards to magicCallback.onSourceDownload. Those names contradict what the methods forward to. The item view now calls callback.onSourceSelected on collapse and callback.onSourceDownload on expand, so BGItemCallback probably declares those names. The overrides here must carry the same names, or @Override fails. I also expect the listener interface to declare onLeave and onEnter in place of a and b.

I am renaming the overrides rather than adding adapters in the interface, because the forwarding targets already use the onSource names. The method bodies stay as they are. The mapping keeps selected going to selected and download going to download, and onLeave and onEnter stay empty. The adapter's setters are being renamed too, for example setCallback to setItemCallback and setSources to setData. Any calls to them from this panel still need a look. A test should pin down that collapsing an item reaches magicCallback.onSourceSelected and expanding reaches onSourceDownload.